When the class-confirmation endpoints return HTTP 2xx with a body that isn't valid JSON, the app currently throws from inside the network response handler instead of reporting an error. The same happens on the contract-date request when the dates in the JSON can't be parsed. This affects loading squad classes, booking a class, and fetching contract date info. Users should get the normal "an error occurred" alert, and callers should get an invalid-response error through their callback. A bad server response should never crash the app or leave the screen waiting forever.

In the response handlers of ClassConfirmationAPI, a successful response body goes straight into JSONObject(...), and the object is then handed to parsing helpers. In the squad-classes path the body is read with peekBody and parsed whenever response.isSuccessful. In the booking path and the contract-date path it is parsed only when the body is also non-empty. JSONObject throws JSONException on malformed input. Nothing around these calls catches it, so the exception escapes the OkHttp callback and the caller's callback never runs. In the contract-date path, parseContractDateInfo(json) probably uses SimpleDateFormat, since the file imports it, and can throw ParseException on an unexpected date string. That failure has the same effect.

I want each failure caught right where it happens, reported through that endpoint's own callback shape, and followed by an early return. The callback arguments are (false, null, null, ...) for squad classes, (false, ...) for booking and (null, ...) for contract dates. Each one carries BookClassError.invalidResponse and R.string.alert_error_occurred. I am not wrapping the whole handler in one broad catch. That would hide bugs in later code, and it would blur which callback signature applies. Catching only JSONException and ParseException keeps the change narrow. A try expression that returns the parsed value lets the rest of each block stay unchanged. The new exception types need imports for java.text.ParseException and org.json.JSONException.

Some cases stay as they are. parseSquadClasses and the status checks run on a valid object, and if they throw a different exception, this fix does not cover it. Empty bodies in the booking and contract-date paths already skip parsing. Tests should use a mocked server to return a 2xx with a non-JSON body on each endpoint and assert that the callback fires exactly once with invalidResponse. A further test should send valid JSON with a malformed contract date and expect the same result.